In the KDS order card, every item row has to take a long-press handler, even when that item has nothing to do on long press. Callers should be able to say "no long-press action" for an item, so the row offers no long-press gesture at all.

`KdsOrderItemRow` currently takes `onLongClick: () -> Unit` as a required lambda. A caller with no long-press behaviour has to pass an empty lambda. The row still answers the gesture, so a press-and-hold looks like it does something when it does not. I plan to make the parameter `(() -> Unit)?` and update the KDoc to say that null means the row has no long-press action. `combinedClickable` already accepts a nullable `onLongClick` and skips long-press detection when it is null. That is better than adding a separate boolean flag next to the lambda, which could disagree with it.

I'm adding `@OptIn(ExperimentalFoundationApi::class)` on the function, since `combinedClickable` is probably marked experimental in the foundation version we build against. Call sites of `KdsOrderItemRow` still need a look: they compile unchanged, but any that pass an empty lambda should pass null instead. A test should check that a row given a null long-click still fires `onClick` on tap and runs no long-press action, and that a row given a handler still calls it on long press.